The hand-written continuation frames, FlowEmitContinuation28 among them, extend a local base class, Continuation2, rather than the Kotlin runtime's continuation base. These suspend frames should be ordinary Kotlin runtime continuations, so that code expecting the standard continuation machinery can resume and inspect them.

Right now FlowEmitContinuation28 extends Continuation2, a base class in the unnamed package. Its invokeSuspend override stores the incoming result and sets the sign bit on label, so that emit treats the call as a resumption of its own state machine and not as a fresh call. The behaviour is correct, but the frame is not a kotlin.coroutines.jvm.internal.ContinuationImpl. So it probably does not take part in the standard completion chain the runtime expects. I am switching the superclass to ContinuationImpl, adding its import, and updating the @Override comment. The body of invokeSuspend stays the same.

The same swap has to happen in every sibling frame at once. That covers SuspendingContinuation5, EmitContinuation195, CacheContinuation, ContinuationState2 and the others. Several of those constructors take a Continuation2 parameter and need it retyped to ContinuationImpl, so that super(continuation) still compiles. It is worth checking whether anything still references Continuation2 afterward. A test should confirm that resuming emit through this frame still continues from the saved label and does not start over.